Using the Byakugan on a block only checks that the player's chakra is not exactly zero. A player with too little chakra can still activate it and end up with a negative balance. Activation should be refused unless the current chakra covers the whole cost.

Right now `execute` gates the Byakugan on `chakra != 0`. Only an exactly empty pool is refused. A balance of 1 against a cost of 3 goes through and leaves -2. A balance that is already negative also passes, because it is not zero, so the pool can keep going further below zero. The test is plain inequality, when it should ask whether the balance is big enough.

I'll compare the balance against the cost: `chakra >= 1 + implantbyakuganchakra`. The cost probably grows with the implant value, so that field belongs in the check rather than a fixed number. I still need to confirm that the deduction further down in this procedure subtracts exactly that amount. If it does not, the guard and the charge will disagree. I'm also rewriting the misleading comment.

A test should cover four cases:
- a balance exactly equal to the cost is allowed and ends at zero
- one less than the cost is blocked
- zero is blocked
- a negative balance is blocked